The categories screen loses its parent category when Android recreates the fragment, for example after rotation or after the process is killed in the background. The field comes back null and the subcategory list cannot load. The fragment should restore the category it was showing.

Today ProductCategoriesFragment relies on the caller setting parentCategory before the fragment is shown. onCreate only calls super, and nothing keeps the field. When the system recreates the fragment it uses the no-arg constructor, the caller's assignment never happens again, and parentCategory is null wherever the fragment next reads it. A fragment-arguments Bundle would fix this too, but every caller assigns the field directly. Switching to arguments would mean changing all of those call sites. Saving the field in onSaveInstanceState and reading it back in onCreate, only when savedInstanceState is non-null, keeps the current set-by-hand contract. The class comment needs updating to say so.

CategoryModel is probably Serializable, since it goes in with putSerializable; I should confirm that. The same gap exists in the products, product detail, menu, info, description and preview-video fragments, so they get the same treatment. ProductsFragment also has to handle a filter that arrives before its adapter exists. A test should recreate the fragment, for instance via FragmentScenario.recreate, and assert that parentCategory matches the original.